The project doesn't build. Call sites disagree on what the shape-drawable helper is called, which package holds it, and what its shape enum is named. This grid view holder calls a factory name that the helper doesn't offer. Every caller should build its rounded backgrounds through one consistent drawable helper so the code compiles and looks the same as before.

In bind, this holder builds a rounded rectangle for tv_title. It uses color_caeafe for fill and stroke when the item is selected, and color_f1f1f1 otherwise, with a stroke width of 1.0F and a radius of 5.0F. It calls DrawableUtils.createDrawable, but the consolidated DrawableUtils in the drawable package only exposes createShapeDrawable, with the same parameter order: context, ShapeType, fill color, stroke color, stroke width and radius in dp. Other callers are being moved from createShape, createGradientDrawable and Shape.RECTANGLE onto that single entry point, so I'm renaming the call here as well. I'm not adding an alias back, because that would keep the split the cleanup is meant to end.

Nothing else changes. ShapeType.RECTANGLE is already the enum this file uses, and the arguments line up one-to-one with the new signature. I still need to check that this file's import resolves to drawable.DrawableUtils and not one of the older packages. A rendering check should confirm that both selection states still produce the same colors, stroke and corner radius.